The geofences screen and the geofence download have several rough edges. Long-pressing the map to move a new geofence's centre appears to discard the radius already chosen with the slider. After the screen has been paused and resumed, deleting a geofence probably shows its confirmation toast more than once. A deletion confirmed just as the user leaves the screen can be lost, so the geofence stays on the server and on the main map. A geofence download that the server refuses is probably recorded as done, so it is never tried again. Each case should behave correctly and be covered by tests.

Today the test helper `open` walks the side menu to the geofences entry, builds `MapaGeofencesActivity` from the started intent, calls `setup()`, and hands back only the activity. That is enough when a test just clicks around a fully resumed screen. It gives no way to pause, resume or destroy the screen, and two of the problems I want to cover depend on lifecycle. So `open` should return the `ActivityController`, and existing callers should call `.get()` on it. The assertion that the first list row reads "Casa" is worth moving into a small helper, because both the existing deletion test and a new one need it.

For the radius, `createAGeofence` already sets the seek bar to 120 and checks the circle and the "120 Metros" label. I will add a second long press at a nearby point and assert that the circle still has radius 120. The screen probably rebuilds the circle with a default radius on every long press. Whatever the cause in the activity, the fix must make a new centre keep the slider's value. The assertion pins down that behaviour without tying the test to how the circle is redrawn.

On the duplicate toast, the deletion test will open the screen with `pause().resume()` before using it. If the screen registers a broadcast receiver on each resume and never unregisters it, the "deleted" broadcast reaches two copies, and the second copy shows an extra toast. I record `ShadowToast.shownToastCount()` before confirming. After `Phone.settle()` I expect exactly two more toasts: one from the list's confirmation and one from the screen. Checking only the latest toast text cannot catch this, because a duplicate has the same text. The cure in the activity is probably to pair registration with unregistration across resume and pause, and I still need to check where the screen does this.

The deletion that races with leaving the screen is the subtle case. `Phone.runOnlyTheTaskOf` lets me run just the positive button's click, without the background work it queues. Then I pause, stop and destroy the controller at once. The test then waits until the server has no Geocercas rows for the user and the main map has no circles. If the deletion currently finishes in a callback that assumes the activity is still alive, or is tied to the activity in some way, destroying the screen would drop it. The work has to complete on its own after the screen is gone. The same deferred-task approach appears in the group-removal and report-broadcast tests, so it fits the current style of the suite.

For the download, I sign in, end the user's sessions on the server so later queries are refused, and start the service again with `Phone.startedService()`. The test then waits until the `GEOCERCAS_REGISTRADAS` constant in the SQL manager reads "FALSE". That flag is what tells the next start whether to download again. If a failed query leaves it true, or sets it true, the geofences are never fetched again. The failure path has to reset the flag explicitly.

Edge cases to keep in mind: the pause/resume test must still see the dialog's negative button leave the server row in place, and the removed geofence ID must still disappear from `LocationClient`. The destroyed-screen test must not touch views after `destroy()`. Activity and service code will need matching changes, and I will look at those alongside these tests.